Channel features have no app-specific environment to draw on, so channel code cannot reach the LINE@ channel configuration it needs at runtime. The app should supply its channel configuration during startup, so that channel behaviour works as soon as the application is running.

In MainAppLifecycle the startup sequence already wires app-level providers into shared modules. It sets GalleryManager.releaseType from AppConfig, registers sessionHandler with TokenManager2, and then puts beans into BeanContainerImpl. The channel delegate layer gets no such hookup, so it has no source for its environment. I want to register a LineAtChannelConfig with ChannelDelegates next to the TokenManager2 provider call, since that is where the other static providers are set. I'm choosing this static setter pattern over a BeanContainerImpl bean because it matches how ChannelDelegates is probably consumed. That still needs a check in the other files that are changing.

Ordering matters. The environment has to be set before anything touches channel delegates, and this placement puts it ahead of the bean registrations and probably ahead of the first UI access. I also need to confirm that LineAtChannelConfig can be built without a context. A test should pin down that after the startup routine runs, ChannelDelegates returns a LineAtChannelConfig environment and does not hold null.